On the My page, the QR code image should show with rounded corners, like the avatar does. Today the page binding exposes it as a plain ImageView. Because of that, the corner radius the binding wants to apply doesn't fit the view it holds. The QR image should be exposed as the rounded view.

In FragmentMyBinding, headImage is already a RoundImageView, but qrImage is declared as an ImageView, both as the field and as the constructor parameter. The concrete MinePageBinding applies ViewBindingAdapters.setRoundCornerRadius(qrImage, 4), which probably expects the rounded view type. The binding is therefore typed against a view that can't round its corners, or the call simply doesn't line up. I could cast at the call site instead. Typing the field correctly is cleaner, because it matches how headImage is handled and lets every caller rely on the type.

I'll change both the field and the matching constructor parameter to RoundImageView. The subclass then has to pass bindings[11] cast to RoundImageView, and the layout entry at that index has to actually be a RoundImageView, or inflation fails with a ClassCastException. That layout still needs a look. The ImageView import stays, since settingIcon and vipIcon still use it. A test should inflate the My page, check that qrImage is a RoundImageView, and confirm the radius of 4 is applied without a crash.